Photos taken with the camera turned sideways (EXIF rotation of 90 or 270 degrees) come out of the bounded decoding path at the wrong size, as if the requested width and height limits were swapped. Separately, making a square thumbnail from a file that cannot be decoded crashes instead of failing quietly. Rotated photos should fit the requested bounds, and unreadable files should produce no bitmap.

In the bounded decode path, the code reads `degrees` from `imageSrc.calcDegree()`. For 90 or 270 it then swaps the target dimensions so the subsampled decode, which still sees the sideways pixels, is sized correctly. That swap probably changes `maxWidth` and `maxHeight` in place. Those same variables are then passed to `scaleBitmapWithRoughSize` along with `degrees`. That final step fits the upright, rotated picture, so it gets the swapped box. A portrait shot from a rotated sensor is then fitted into landscape bounds, or the reverse. I will capture the caller's bounds as `fitWidth` and `fitHeight` before the swap and pass those to the final fit. The swap stays in place for the decode step, which does need it. Undoing the swap afterwards would also work, but saving the values first is clearer. For 0 or 180 degrees nothing changes, because nothing is swapped. A test should decode a 90-degree image with unequal bounds and check that the result stays within them.

`cropAsSquare` dereferences the result of `BitmapFactory.decodeFile`, which returns null for unreadable or non-image files. I will return null there, and also from `decodeAndCropAsSquare` before `createScaledBitmap`. Callers of `decodeAndCropAsSquare` probably still need a check that they handle null.